Two spots in DispatchAdapter compute values and then throw them away. The scheduler config builder allocates an empty HashMap that nothing uses. The settings transform reads "settings_version" from the JSON and ignores the result. Remove this dead code so readers don't assume it matters, with behaviour left unchanged.

The scheduler config builder first checks that every Priority has a configured entry, throwing IllegalStateException if any are missing. It then creates a HashMap<Any?, Any?> as a standalone statement and returns SchedulerConfig(clock, configs). The map is never assigned or passed anywhere, so it is just a wasted allocation. In the settings transform, the branch for every kind other than 10 calls json.optInt("settings_version", 0) and drops the return value. optInt only reads and has no side effects, so the call does nothing.

I could instead store the version and use it, but nothing in this branch needs it, and inventing a use would change behaviour. Deleting both statements is the smallest correct fix. I should probably still search the project for anything else that expects "settings_version" to be handled here.

No new tests are needed. Existing tests should confirm two things: the missing-priority exception still fires, and the non-10 path still applies the defaults when keys are absent (cache 3600 s and the others the comment lists).